The library test checks that the mini player starts, pauses and resumes. It never checks what the play button shows in each state, and it never checks whether the player buttons, or a list item's overflow menu button, are big enough to show their icons in full. Clipped or wrong icons can ship without anyone noticing. The test should fail if the play/pause icon does not follow playback state, or if any image button in the expanded player or in a list row is smaller than its image. After the full player opens, the test should close it and return cleanly to the list.

Right now the test waits for `playerBottomSheet` to become visible and checks the title and duration text. It toggles `R.id.play` twice and asserts only on `playing.value`. It then calls `mini.performClick()` to expand the player and presses `exo_next`. Nothing checks the drawable on the play button, and nothing checks button sizes. So a layout that clips an icon, or a play button whose image does not change with state, would still pass.

For the play icon, I use Robolectric's `shadowOf` on the ImageView's drawable and read `createdFromResId`. I expect `ic_pause` while playing and `ic_play` while paused. This checks the resource that was actually set, which is sturdier than comparing drawable instances. For sizing, I click `miniPlayerView` itself rather than `mini`, and wait until `fullPlayerView` has a non-zero width so layout has run. Then I walk `full.all()` for every ImageButton and add the first row's `menu` button. For each one I assert that the drawable's intrinsic width and height are no larger than the button's. I take the menu reference before expanding, because the list's first child is easy to reach at that point.

The test then presses `exo_next` and checks that the title changes. It closes the player with `R.id.close` and waits until `list.childCount == 2`. Only then does it delete an item, so the rest of the test starts from the list and not from the open sheet. Views whose drawable is null would throw here. Every ImageButton probably has an image, but that is worth a quick look.